When the spot list for a city loads, the background thread that fetches the names changes the list behind the adapter directly. That can crash the screen or leave it out of sync with the list. The list should only change on the main thread.

Right now the worker thread calls wb.getCitySpotName, and when the result is non-empty it clears stringList and refills it right there. Then it sends message 0 to handler. stringList is probably the data behind an adapter. Changing it off the UI thread while the list view may be laying out or scrolling is a race. At worst Android throws because the adapter contents changed without notification.

I'm wrapping the clear and addAll in a Runnable and posting it to handler, so the change runs on the main looper. The result has to be final so the Runnable can capture it. I keep the sendEmptyMessage(0) right after the post. Both go to the same handler's queue in order, so the list is filled before message 0 is handled, which probably calls notifyDataSetChanged. The empty or null branch still sends message 1 without touching the list. A test should check that stringList is only changed on the main thread and that its contents match the fetched names by the time message 0 is handled.